SplashActivity has accumulated lint noise. It casts the result of findViewById even though that call is already generic. It checks the API level against a bare number instead of the named SDK version. It also builds a JSON object into a temporary that is used only once. This is cleanup with no change in behaviour, aimed at quieter lint output and easier reading, and it matches similar tidying in the adapters.

Right now onCreate sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT >= 19. The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same threshold with the same >= and makes it clear which release the existing comment means. The lookups for imgText1, imgText2 and imgTag cast to ImageView. With the generic findViewById those casts are redundant, because the type is inferred from the field. That should hold as long as the fields are declared as ImageView, which the current casts suggest. In onPostRequestSucess the code builds jsonResponse only to read "commandResult" from it once. Chaining new JSONObject(response).getJSONObject("commandResult") keeps the same JSONException path inside the existing try, so a malformed response or a missing key fails exactly as before.

I'm not touching the delayed request, the log line or the callNumber handling. The adapters get the same kind of cleanup: a cast dropped in ViewPagerAdapter and an inlined return in AdapterCategory. No new test is needed. If anything, a check that the splash still inflates and that a valid commandResult response is still parsed would confirm nothing regressed.